The doodle editor callbacks implement their function interfaces as raw types and return plain Object. They also post events through EditorEvent.EventType, which no longer matches the event type name. Make them typed so they compile cleanly against the current event API and callers get Unit without casting.

Today DoodleCallbackPair implements the raw p_2 interface, and its p(Object, Object) method returns Object even though every path I can see returns Unit.INSTANCE. Its STORY_VIDEO_BASE_ADD_POSITION post goes through EditorEvent.EventType. The event constants now live under EditorEvent.Type, so that reference has to follow. The raw implementation also hides the real return type from callers and invites unchecked warnings. I am parameterizing it as p_2<Object, Object, Unit> and narrowing p to return Unit. The inputs stay Object because caseId decides what target and p1/p2 really are. Those are checked by casts at runtime, and a null p1 or p2 still throws on unboxing to float.

The same pattern needs the same treatment in DoodleTransformAction (l_2), in the at.a_2 actions (hide, show, undo), and in CropCallbackTask (Supplier<Unit>). DoodleVisibilityRunnable needs only the EditorEvent.Type rename. A test should check that the caseId-0 callback posts STORY_VIDEO_BASE_ADD_POSITION with the given x, y and media id, and returns Unit.